The model classes that call the remote API wrap each `obtainRetrofitService(RemoteApiService.class)` call in an explicit `(RemoteApiService)` cast, and one preferences read is cast the same way. The casts add noise. The goal is the same calls and behaviour without them, which keeps the network code easier to read and maintain.

In `getResourceTags`, the result of `mRepositoryManager.obtainRetrofitService(RemoteApiService.class)` is cast to `RemoteApiService` before `listResourcesCategories` is called. The same pattern repeats across the other models (ScanQrModel, SearchModel, ResourcesCollectModel and others), and ZipSeletorModel casts `PreferencesUtils.getEntity(...)` to `PrinteBasicEntity`. Passing the class literal suggests these methods are generic and return the requested type, which would make the casts redundant. I still need to confirm that both signatures really return `T` for a `Class<T>` argument. If one returns `Object`, dropping the cast breaks compilation.

I'm removing the casts in every model at once so the style stays consistent, and leaving each argument list exactly as it is. ScanQrModel's ordering of channel and serial differs between `listMachines` and `askFeedback`, and that stays untouched. The cache keys stay the same, including "chat_category" here. The cacheResponse hook in ResourcesChildrenModel stays too. Behaviour should not change, so the main check is that the project compiles. Existing tests that stub the repository manager should pass unchanged.